The secondary callback that fills the track info dialog when stream metadata arrives has fallen out of step with the metadata listener and stream metadata API that the other track info callbacks now use. It should receive metadata through the same listener entry point as its siblings. It should put the stream title under the item title, and store the item's URI as the dialog's description. Then stream details show up the same way whichever callback handles them.

Right now the class implements MetadataListener but its handler is onMetadataLoaded. The other listener callbacks implement onMetadata(StreamMetadata), so this handler probably no longer matches the interface and never gets the metadata. Inside it, the song text comes from getCurrentSong, but the sibling callbacks read getStreamTitle. It also writes the item's getUrl into trackInfoUrl, while the rest of the track info code now stores item.getUri() in trackInfoDescription. The fix is to rename the method to onMetadata and read getStreamTitle for both the length check and the appended text. The item URI goes into the description field. I also call the activity helpers under the names that InfoDialogCallback already uses for this activity: access$4800 before setting showingTrackInfo, and access$5100 after it. For the reset at the start I use access$4400. Its exact role is unclear from the name, so I should confirm it is the reset helper.

The rest of the flow stays the same. Dialog 3 is removed before dialog 2 is shown. The null and shared-empty check still compares by reference. The artist, album and year fields are still cleared. A test should check three things. With a non-empty stream title, the title is the item title, two line separators, then the stream title. An empty stream title leaves only the item title. In every case the description equals the item's URI, showingTrackInfo is true, and dialog 2 is shown.